The handler that shows error messages builds its dialog through unclear short names, such as `d_2.a_2` and methods `d`, `h`, `l` and `p`. These names do not match the AppCompat alert dialog API the rest of the code uses, so the calls are hard to read and unlikely to build. Message dialogs should work and read clearly again.

In `MessageHandler`, cases 0 and 1 each pull a "message" string out of the message's data and show it in a dialog. Case 1 first updates `resendText`, clears its click listener and cancels `countDownTimer`. The dialog chain calls `d(true)`, `h(msg)`, `l(R.string.ok, null)` and `p()` on `androidx.appcompat.app.d_2.a_2`. The names are unclear, but the arguments match what a cancelable dialog with a message, an OK button and a show call would take. I map them onto `AlertDialog.Builder`: `setCancelable(true)`, `setMessage`, `setPositiveButton(R.string.ok, null)` and `show()`. I use the fully qualified name so the file's imports stay as they are.

Other files are moving to readable names in the same way. For example, the SMS code screen now sends messages here through `BaseTools.showThreadAlertDialog(..., messageHandler, 0)`, so the `what` codes and the "message" key should be checked against that helper. Case 2 and anything after it stay as they are. A test should send `what` 0 and `what` 1 with a message and check that a cancelable dialog shows that text. For case 1 it should also check that the resend text changes and the timer is cancelled.